The store-info callback no longer builds, because it still calls dialog and fragment methods that have since been renamed. A user with no store should again be asked whether to apply for one, and a user who has a store should see its details.

StoreInfoCallback handles the store-info result in two ways. When result.result is null it shows a confirm/cancel prompt through DialogUtils.show. Otherwise it hands the data to a static StoreInfoManageFragment.dispatchStoreInfo. Other places now use DialogUtils.showWithButtons for the same title/content/two-button prompt. StoreInfoConsumer now calls fragment.showStoreInfo on its own fragment. So this callback should use showWithButtons and call showStoreInfo directly on the fragment it holds. Going through a static dispatcher would keep an indirection that the sibling consumer has already dropped. The constructor's fragment becomes a public val. StoreInfoConfirmListener receives this callback and probably needs to reach the fragment through it, which still needs a look.

The null branch is the edge case, and the dismissActivityDialog call stays ahead of both branches. I still need to confirm that StoreInfoManageFragment exposes showStoreInfo with a matching parameter type. A test should check that a null result shows the prompt and that a non-null result reaches showStoreInfo.